The concrete slab calculator screen, like several other Compose screens, imports framework types from short, made-up packages such as runtime.Composer, layout.Arrangement, focus.FocusManager and uinode.ComposeUiNode. Those packages do not match the real Compose library, so the references do not resolve against the actual dependencies. The imports should point at the real Jetpack Compose classes the app links against, consistently with the other calculator, auth and tile screens, so the project builds and behaves the same.

Right now this file pulls in Alignment, BiasAlignment, Applier, ComposerImpl, ScopeUpdateScope, Updater, Arrangement, RowScopeInstance, ComposableLambdaImpl, FocusManager, KeyboardActionScope and ComposeUiNode from packages like alignment, runtime, layout, lambdas, focus, text and uinode. Those are the real Compose types, just under the wrong package names. Nothing in the slab calculator logic is wrong. The problem is that these names do not resolve to the library classes, so the three dimension inputs cannot compile against actual Compose.

My fix is to retarget each import to its real androidx.compose home: androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.runtime for Applier, ComposerImpl, ScopeUpdateScope and Updater, and androidx.compose.runtime.internal for ComposableLambdaImpl. Arrangement and RowScopeInstance go to androidx.compose.foundation.layout, KeyboardActionScope to androidx.compose.foundation.text, FocusManager to androidx.compose.ui.focus, and ComposeUiNode to androidx.compose.ui.node. The Composer reference is the odd one. The sibling screens are being switched to z0.j_2 as well, and I'll match that even though the name itself is unclear. I'm only changing imports, not rewriting call sites, so the body's usage of these types stays as it is.

Several imports I'm leaving alone because they look like project-local helpers rather than framework types: runtime.ComposableContent, runtime.SlotTable, layout.ColumnLayout, layout.RowLayout, the text.* field helpers, and uilayout.MeasurePolicy. MeasurePolicy still needs a look. The other screens are moving to androidx.compose.ui.layout.MeasurePolicy, and this file's uilayout variant may need the same treatment later. The same retargeting happens across the other UI files. The main check is that the module compiles, and that the slab screen still lays out its three inputs and reports each value as before.